Each time the React Native module is recreated, for example on a JS bundle reload, it adds another lifecycle observer to the app process lifecycle, and the old ones stay attached. Foreground and background events then fire fraud-detection handling several times and keep dead module instances alive. Only the current module's observer should receive process lifecycle events.

Today `observe()` guards with the instance field `observing`, so one `RNWrapper` adds its `observer` to `ProcessLifecycleOwner` only once. That field lives on the instance, though. When React rebuilds the context, a new `RNWrapper` starts with `observing` false and posts another `addObserver`. The process lifecycle is a process-wide singleton, so every earlier `FraudDetectionBootup` stays registered and keeps receiving events. Removing the observer in a teardown hook such as `invalidate` is one option, but it depends on React reliably calling that hook. Instead I keep a single reference at class level, in a companion object, to whichever observer is on the lifecycle.

Inside the posted block, before adding the new observer, I remove the previous one and then record the new one. The add, the remove and the bookkeeping all happen on the main looper, so the reference needs no synchronization. Reading and writing it on the main thread only is the rule that keeps this correct, and I will note that rule in the doc comment. A test should create two wrappers, call `observe()` on each, and check that only the second observer gets lifecycle callbacks.